The bio edit screen no longer builds cleanly on the newer Kotlin compiler. Several `when (bioItemType)` statements only handle some bio item types, and the compiler now rejects or flags these as non-exhaustive. The screen should compile again without warnings or errors. The add and edit dialogs should behave exactly as they do now for every bio item type, including the ones they currently ignore.

The activity builds its add and edit dialogs by switching on `bioItemType` in many `when` statements. These set the dialog title (for example, the hobby title strings) and the heading, and they decide what gets saved. None of them has a fallback branch. `BioItemType` is probably an enum or sealed type with entries these statements don't list. Older Kotlin allowed a non-exhaustive `when` used as a statement. Newer versions treat that as an error for enum, sealed and Boolean subjects, which is probably why the build configuration elsewhere is moving. So every one of these statements has to become exhaustive.

I could list each missing entry explicitly. That would make a future new entry fail to compile, which is useful. But it means repeating the full set of entries in every block, and it doesn't match how the code already treats unhandled types: they simply do nothing. An empty `else` branch keeps that behaviour exactly. For an unlisted type, the title, the heading and the save path stay untouched, and `dialog.dismiss()` after the save block still runs. The cost is that a new `BioItemType` entry would be silently ignored, and I accept that. Checks should be that the project compiles, that each handled type still sets its strings and saves as before, and that an unhandled type opens and dismisses its dialog without error.